When the player presses a direction key once in a menu or list, the selection jumps more than one entry. This is because a key that is still held is read as pressed again on later frames. One press should move exactly one step, so that menus can be navigated predictably.

The direction helper in GameScreen builds a dir value from the modes bitmask. Bit 1 checks codes 32768 and 32769 and gives -1 or 1. Bit 2 does the same with 32770 and 32771. It polls GameCanvas.isKeyPressed, which probably reports a key for as long as it is held. The helper runs once per frame, and a normal press lasts a few frames, so a single tap gets counted several times. The cursor then skips entries.

I will switch these four checks to GameCanvas.consumeKey. That call should report a press once and then clear it, so one physical press gives one step. The other choice would be to track the previous frame's state inside this method. That would copy logic that belongs in the canvas. The ordering of -1 before 1 and the modes gating stay unchanged. I still need to check that consumeKey exists in GameCanvas with these semantics, and that no other caller relies on repeat-while-held through this helper. A test should press DOWN once on the title menu and expect hitCount to rise by exactly one. It should also check that repeated presses stop at the last entry.